Custom views report their measured size wrongly: `ExtractPageView` and many sibling views pass encoded measure specs, not plain pixel sizes, to `setMeasuredDimension`. The stored value then carries stray flag bits. Each view should store only its computed width and height, so parents reading measured size and state get clean values.

In `onMeasure`, `ExtractPageView` measures `textView` unconstrained and sizes `textBackground` from it. It then stores its own size by passing `MeasureSpec.makeMeasureSpec(width, EXACTLY)` and the same for `height`. But `setMeasuredDimension` expects a raw size, optionally with measured-state bits, not a measure spec. The EXACTLY mode bit therefore lands in the high bits of the stored value. `getMeasuredWidth` probably masks those bits off, so the problem is easy to miss. `getMeasuredWidthAndState` and anything that combines child states would still see a spurious flag.

The fix is to pass `width` and `height` directly. I don't want to encode a state on purpose, because the view has no "too small" condition to report. The same mistake is repeated across many custom `ViewGroup` and `CardView` subclasses, so I will correct them together. Where a view passes `widthMeasureSpec` through unchanged, I will use `MeasureSpec.getSize` instead. A test should check that `getMeasuredWidthAndState` and `getMeasuredHeightAndState` equal the plain computed sizes.